Callers of the resource helper format strings through several overlapping methods, such as format and format2. Many classes, including this customer-permission view model, use whichever one they happen to pick. We want a single consistent formatting call used everywhere, so that the API is easier to read and maintain.

In this view model, the summary and details observables map each email emission through resources.format. They pass the localisation key, the email, and the current DAO session language. Other classes use format2, or already use formatString, for the same kind of work. So the helper surface has redundant entry points that probably do the same thing. I am standardising on formatString because some callers already use it, which makes it the obvious survivor. Once every caller goes through it, format and format2 can be dropped.

In this file the change is only the method name. The key, email and language arguments stay as they are. I still need to check that the formatString overload accepting a key plus a language argument behaves exactly like format did. The risk is that it treats the key as a literal format pattern instead of looking up a localised string. A test should emit an email and assert that the summary and details text match what format produced.